The permission helper compares `Build.VERSION.SDK_INT` against a bare 33 in several places and compares the result of `ContextCompat.checkSelfPermission` against a bare 0. Anyone reading these checks has to know from memory that 33 means Android 13 and that 0 means "granted". That makes the storage and media permission logic harder to review and easier to get wrong when it is next edited. I want the version gates and the grant check to use the platform's named values. Behaviour must stay exactly the same on every API level.

Today `hasPermissions` loops over the requested names. On API 33 and up it skips WRITE_EXTERNAL_STORAGE. On the same versions it turns READ_EXTERNAL_STORAGE into a recursive check of READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. For every other name it returns false when `ContextCompat.checkSelfPermission` gives anything other than 0. Further down, the method that rewrites the request list uses the same threshold three times. Two `>= 33` checks swap each storage permission for the three media permissions, and one `< 33` check does the reverse for media permissions on older releases. Every one of these decisions rests on an unnamed integer.

The literals are correct, so nothing is broken. The cost is readability and the risk of later edits. 33 is the value of `Build.VERSION_CODES.TIRAMISU`, and 0 is `PackageManager.PERMISSION_GRANTED`. Writing the constants states what the code means and keeps all the gates in step. If someone later changes one copy of 33 by hand, they could leave the others behind. With a named constant, an IDE search finds every place that depends on the Android 13 boundary.

I could pull the five version checks into one private helper such as an `isAndroid13OrAbove` method. The code would be shorter, but it adds a name that callers have to learn, and it hides the well-known platform constant that reviewers already recognise. Writing the comparison inline against `TIRAMISU` keeps each condition self-describing and keeps the change to a pure swap of names. The only other edit is importing `android.content.pm.PackageManager`. `Build` and `Manifest` are already imported. `TIRAMISU` is a compile-time int constant, so it is inlined and needs no runtime lookup on older devices. The project has to compile against SDK 33 or later, and it probably already does, because the code refers to `Manifest.permission.READ_MEDIA_AUDIO`.

The edge cases are exactly at the boundary. API 32 has to keep the legacy storage behaviour and the media-to-storage swap. API 33 has to take the new path. I need to keep `>=` and `<` as they are so the two halves still split cleanly with no gap and no overlap. The grant check has to stay a not-equal comparison. `PERMISSION_DENIED` is -1, and any other non-granted value must still count as missing. The permission strings stay as string literals in both branches, even where the `Manifest` constants exist. Converting those is a separate cleanup.

Behaviour does not change, so the existing tests are the main safety net. If tests are missing, I would add ones that run on API levels 32 and 33 and pin down three things. READ_EXTERNAL_STORAGE expands to the three media permissions only from 33. WRITE_EXTERNAL_STORAGE is ignored by `hasPermissions` only from 33. A media permission below 33 is replaced by the storage pair. A case with a mocked denied permission should confirm that `hasPermissions` still returns false.